Queries sent as the XDS FindFolders stored query are not recognized by name, because the query ID the code maps to "FindFolders" is wrong. It should be the correct FindFolders stored-query UUID, so that folder queries are identified and named properly in logs and dispatch.

The static NAMES map in XdsQueryRq ties stored-query UUIDs to readable names such as FindDocuments, FindSubmissionSets, GetAll and GetFolders. The FindFolders entry uses an ID ending in cf18a8c0e1aa. The first four groups of that ID are right, but the last group is not the standard FindFolders value, which ends in ff1114824431. So a real FindFolders request never matches and probably falls through to whatever the code does for unknown IDs. Something could still send the wrong value, and it would be named FindFolders.

The fix is to correct the string literal in place. Some other entries use constants like XdsQueryFindDocs.ID, but no constant seems to exist for FindFolders. Adding one would be a larger change than the bug calls for. I still need to check whether the old UUID appears anywhere else, such as tests or fixtures, and correct it there too. A test should look up the correct FindFolders UUID and assert that it resolves to "FindFolders".